Make OrderHistoryCardPageInjector follow the same naming as the other members injectors. Its static field setters are called setAddressFormatter, setImageLoader and so on, while sibling injectors use the inject prefix. The inconsistency makes the injection helpers harder to find and read. Callers should refer to these helpers under one uniform naming scheme.

OrderHistoryCardPageInjector has five public static methods: setAddressFormatter, setImageLoader, setOrderFormatter, setStringsManager and setTimeFormatter. Each writes one field on an OrderHistoryCardPage instance with no null check. Many other injectors name these helpers injectX, for example SitesActivityInjector, CustomSiteSearchViewInjector and MenuFormatter_MembersInjector. The set prefix here breaks that pattern and also reads like an ordinary bean setter. I will rename each method to the inject form and leave the signatures and bodies as they are. I could add inject aliases and keep the old names, but that leaves two names for the same thing. A straight rename is cleaner for static helpers.

The catch is callers. Whatever component or generated code calls OrderHistoryCardPageInjector.setX will break at compile time, so those call sites must be updated to the new names. The compiler will flag every one of them, which is some comfort. NavigationMenuListAdapterInjector still uses the set prefix, and I should probably look at it separately. Behaviour does not change, so a test only needs to show that injection still fills all five fields of OrderHistoryCardPage.